When the ID status screen is recreated, for example on rotation, after a request has already started, the status lookup is never sent again. The recreated screen then shows no result and waits forever. A recreated screen should get its own status result.

Right now onCreate restores requestStarted from the saved state along with the ID, service key and token status code. The idea was to stop a recreated activity from sending the request twice. The flaw is that the earlier request reports its result back to the instance that sent it, and that instance has been destroyed. The new instance reads requestStarted as true, so onResume skips startRequest, and the result never reaches it. The tempting fix is to keep the saved flag and hand the in-flight request over to the new instance. That would need a retained holder or some other plumbing that outlives the activity. It is simpler to let the recreated instance send the request again.

So on restore I set requestStarted to false instead of reading it. I keep the flag in memory because it still stops the same instance from sending again each time it resumes. I also rewrite the comment in onResume to say that. I can probably also stop writing the saved "REQUEST_STARTED" entry in onSaveInstanceState, but that still needs a look. A test should recreate the activity after a request has started and check that exactly one new request goes out and that its result reaches the new instance. A second test should pause and resume the same instance and check that no extra request is sent.